In the comment list, the count next to the "yes" icon keeps its green highlight on rows where the user has not given a yes. Scrolling makes it worse, because rows are reused and a recycled row still shows the green from an earlier comment. Unclicked comments should show the count in the normal text color that the layout defines. Also, tapping a commenter's avatar is wired to a handler that does nothing, and that dead handler should go.

When binding a row, the holder inspects the bean's yes state. If it is clicked, it sets the clicked icon and paints comment_yes_num with Color.rgb(19, 96, 42). In the else branch it only swaps the icon to "game_detail_yes_without_click" and never touches the text color. A holder that once rendered a clicked comment keeps the green text when it is rebound to an unclicked one, so the count color depends on scroll history rather than on the data.

The fix is to restore the color in the else branch. I do not want to hardcode a replacement color, because the real default comes from the XML layout or theme and may be a ColorStateList with state-dependent colors. So while the views are being looked up with findViewById, I grab comment_yes_num.getTextColors() into a private field on the holder, before any binding can change it. The else branch then calls setTextColor with that saved list. Capturing it once per holder is fine because nothing changes the color before that point.

Separately, comment_user_icon has an OnClickListener whose onClick only calls bean.toString(), which has no effect. I'll remove it. One side effect probably needs a check: with setOnClickListener no longer called, the avatar view may not be clickable and may stop consuming taps, so a tap could reach the parent row. A test should bind a clicked bean, then rebind the same holder with an unclicked bean, and assert that the text colors equal the original layout colors.